Deleting an offline topic sometimes decrements its program's topic count when it shouldn't. A topic that was queued or had failed was never counted, but deleting it still lowers the count, so the program's count drifts. Only successfully downloaded topics should reduce the count.

Today doDelete decides whether to decrement the program's topic count by checking whether the topic ID is in mDownloadingTopics. It reads that before the synchronized block removes the ID, and the read itself happens outside the lock. The count only grows when a download completes successfully. So the real question is whether this topic finished, not whether it is currently in flight. A topic that is queued but not yet tracked, or one whose download failed and was dropped from the set, is absent from mDownloadingTopics. The code then takes it for finished and decrements a count it never contributed to.

I'll base the decision on the topic's own status instead, decrementing only when getDownloadStatus() equals DownloadManager.STATUS_SUCCESSFUL. That makes the early unsynchronized read unnecessary, so it and its comment go away. The removal from mDownloadingTopics still happens under the lock. putProgram is still called whether or not the count changes. Tests should delete topics in successful, running, pending and failed states. Only the successful one should lower the count.